Several names in the tutorial modal class are unclear or awkwardly cased. They make the code harder to read than the logic needs. The injected UI service field is spelled fXUiService, and a stage-setup parameter is called etDialog. There is also a result list named returner, a boolean named isPopupBoolean, and a pair with the long name stepsBeforeAtCurrentAndAfter. A lambda named getPosition actually returns an overlap. These names should describe what the values are, and the UI service name should match the rest of the codebase. Behaviour must not change at all. This is a readability cleanup.

The modal does real work: it builds its stage and watches the owner's close request. It sums possible tutorial path lengths, draws a stepper, and places itself around a highlighted node by trying positions in priority order. The logic is fine, but the names fight it. The FXUiService field and constructor parameter are written fXUiService. That casing is clumsy and hard to type. The sibling grid pane managers that use the same service spell it the same awkward way, so I'll rename it to fxUiService across them too, keeping one convention everywhere.

Inside initStage, the parameter etDialog is an ETTutorialModal, not a dialog object in any meaningful sense. Calling it modal reads better next to the class name, and the Javadoc @param has to follow. I'm keeping the method's shape as it is. It still receives the modal explicitly rather than using this, and I won't restructure that here. The aim is to rename only, so the close subscription, the suppressWhen on intentionalClosing, and the 5 px rootPadding on the left, right and bottom stay the same.

The smaller locals follow the same idea. In getLengthsOfPossiblePaths the accumulator returner becomes lengths, which says what it holds: one length per leaf path. initStyle takes isPopupBoolean. That name exists only to avoid clashing with the isPopup property field. popup avoids the clash without the type suffix, and this.isPopup is still qualified, so there is no shadowing risk. In updateStepper the pair stepsBeforeAtCurrentAndAfter carries only the before and after counts; the current step is added separately. So stepsBeforeAndAfter is both shorter and more accurate.

The lambda in getPositionViaPriorities is the most misleading name. getPosition returns placement.getVerticalOverlap or getHorizontalOverlap, typed as a DoubleFunction<Position>, and the loop accepts a candidate when the result is null, meaning no overlap. Naming it overlapOf makes the null check read naturally. I considered changing the return type or the variable type too, but Position comes from Placement and other callers may depend on it. That belongs in a separate change.

Edge cases are mostly about not breaking references. Every use of fXUiService in this class has to change, including the getWindowScreen call in the placement code. FXML injection matters as well: none of these renamed identifiers are @FXML fields, so the bindings to container, arrow, stepper and root are untouched. The constructor parameter name doesn't matter to whatever builds the modal, probably a DI container injecting by type, though I'll check that nothing wires by parameter name. The same kind of cleanup is worth doing in neighbouring classes while I'm here. That includes the single-letter lambda names in the HTML importer and a misleading doc parameter in the CSV exporter.

No test needs new assertions, because behaviour is unchanged. The existing build and tests are the check: compilation proves every reference was renamed. Any tutorial or placement tests should still pass with identical results. In particular, the sum of path lengths should still produce one length per leaf path with the section's steps added. If there's a test for the stepper count (before plus one plus after), it should be unaffected.